Across the view-binding classes, the bind methods use generic local names such as constraintLayout, skinTextView2 or i, which hide which view each variable is. The locals should be renamed after the role each view plays so the binding code is easier to read and review. Behaviour must stay exactly as it is.

In ImperfectCountdownBinding.bind, the cast of rootView is stored in a local called constraintLayout. That local is passed twice to the constructor, once as the root and once as the container. The name only repeats the type, so it is hard to see that the same root object fills both slots. The other binding classes have the same habit of naming by type, so this fits a wider rename. I am renaming the local to root. That matches the convention DialogBinding already uses, and it makes the existing comment about passing the same root object twice easy to follow. I could add a second local for the container role, but that would suggest two separate objects when there is only one.

Nothing else changes. The lookup order stays child first, then countdown. The id variable still names the first missing view when ErrorReporter.fail is called, and the cast still happens only after child is found. No signatures change, so callers are unaffected. Existing tests should keep passing. Those tests should confirm that the returned binding's root and container are the same object, and that a missing child or countdown reports that view's resource name.